The weather page of a saved city should have a news card fed by the server's news feed. It should show the newest items, and a tap on one should open that item's detail page. Tapping the card's title should open the full feed screen. On the feed screen, the tab strip (one tab per news type, such as "weather" and "almanac") should be visible and laid out above the pager, with a real height. Today the tab titles are not reliably shown. This matters because the card is how users reach the feed, and the tabs are how they move between news types.

Right now the feed test only starts `InfosActivity` directly. It checks that the `ViewPager` at `infos_pager` gets two pages, that the first page title is "weather", and that tapping a list item opens that item's page. It never checks how a user reaches the feed. It never checks that the tab strip is on screen. A pager adapter can report page titles while the indicator view is collapsed, hidden or drawn over the pager, so the current assertions would still pass in that case.

I want the test to follow the real path. It should start from `MainActivity` with a saved city, Shanghai with code 101020100, and make sure the weather page's carousel (`carousel_viewpager`) comes to show "almanac news 5". That item is what the server's almanac feed yields as newest. Tapping that item's row should start `InfoDetailActivity` with a `NewsItem` under the "info" extra whose title matches. Tapping `tv_weather_info_nav` should start `InfosActivity`. I then build `InfosActivity` from that exact started intent rather than a bare one, so whatever extras the card passes are covered too.

The weather page needs weather data to render, so the test server must also run the weather module next to the scene module. Setup stays close to what other tests already do: clear saved cities first, since the singletons outlive a test, then fetch weather through `WeatherIcons` and refresh `WeatherBackgroundManager`. I call `ServerRun.settle()` after the main activity's taps so pending server work doesn't leak into the feed screen. On the production side, the card probably needs its news section and click handlers wired to the feed. The indicator layout probably needs fixing so it has height and sits above the pager. Both still need a look in the layout and card code.

For the tabs, I idle the main looper before measuring so layout has actually run. Then I assert three things: the `inidicator` view is shown, its height is greater than zero, and its bottom is at or above the pager's top. Checking only visibility would let a zero-height or overlapping strip pass. I also assert the visible texts of the strip are exactly "weather" then "almanac". That pins both the order and that nothing else, such as stale placeholder text, appears. The tap on the card item goes to the parent of the found text view, because the row, not the label, carries the click handler.

The edge cases are mostly about timing and state. The card fills in asynchronously, so I wait with `ServerRun.until` on the visible text instead of asserting right away. A city left over from a previous test could change which page the carousel shows, which is why the cities are cleared. The existing item-tap check on the first page's list stays as it was, after the new tab assertions.